XPathStatement is an empty placeholder today. Its three-argument constructor throws away the expression and both flags, and getXPath() throws UnsupportedOperationException. Any feature that is built on XPath statements therefore fails as soon as it runs, including XPath-driven enumerations and IOXPathFactory.getInstance. The class should keep the expression together with its two evaluation options, whether the root object is treated as the document node and whether matching is namespace aware. Callers need to be able to read all three back, and the statement should be serializable so it can live in saved models.

Right now the class has a constructor taking a String and two booleans, and it ignores all three. It also has a no-argument constructor, and getXPath() throws "not yet". IOXPathFactory and EnumerationUtils are being filled in alongside this. They need to ask a statement for its expression and for the two flags that decide how the object tree is seen: whether "/a" starts from the root object, and whether names carry namespaces. Because nothing is stored yet, nothing downstream can work.

I'll make the statement a small immutable value. It gets three final fields: the expression, ignoreDocumentNode and namespaceAware. Getters follow the isX convention for the booleans, so the factory can pass them straight into its Jaxen navigator. I'm dropping the no-argument constructor. With final fields it would only create a statement with a null expression, and I'd rather every statement say what it means. Other callers of that constructor still need a look, though. Statements probably sit inside data model definitions that get serialized, so the class implements Serializable with a fixed serialVersionUID. The javadoc spells out the two flags, because their meaning is easy to get backwards. ignoreDocumentNode=true means the root object is the document node, so "/a" selects its child. namespaceAware=true means prefixes resolve through the evaluated object's namespace mappings.

I'm not validating the expression here. Compilation errors belong to IOXPathFactory, which reports them as IOXPathException, so a statement stays a passive holder and a null expression simply passes through. A test should build a statement with each combination of flags and check that the getters return exactly what was passed in. It should also check that a serialize and deserialize round trip keeps all three values.